The pack model's three ringtone slots are exposed as "normal", "high" and "super" versions, which reads like quality tiers. In fact the slots are the phone, SMS and alarm ringtones of a pack, and the pack list already shows them as call, SMS and alarm rows. The mismatch makes every receiver and adapter that touches a pack confusing to read and easy to get wrong. I want each slot named for its role everywhere it is used, including the comments. Playback and download state tracking must behave exactly as they do today.

In this receiver, a play_state broadcast walks every PackRingtone and checks the incoming id against the three slots in turn. A matching slot takes the incoming play state, and every other slot is reset to 0. If a matching slot is already at 2 and the broadcast also carries 2, the method returns at once. In that case the adapter is not refreshed and later items are not reset. The load_down branch compares only the first slot, copies the download state onto it, and shows the music_cache_failed toast when the state is 12.

The logic is fine. The problem is vocabulary. getNormalVersion, getHighVersion and getSuperVersion suggest bitrate tiers. The adapter, though, binds those same slots to the call, SMS and alarm rows, and its own comment has to explain that mapping. So I am renaming the accessors to getPhoneRingtone, getSmsRingtone and getAlarmRingtone. I considered keeping the old getters as delegating aliases, but that leaves two vocabularies in the codebase, so a straight rename is cleaner. The comment above the download branch, which says only the normal version is compared, becomes "phone ringtone" so it stays accurate.

The rename must be purely mechanical here. That means the same order of checks, the same early return on a repeated 2, the same reset-to-0 for non-matching slots, and the download branch still touching only the phone slot. Swapping a slot by mistake would quietly mark the wrong row as playing, so I will map normal to phone, high to SMS and super to alarm consistently. The same loops exist in PackPlayReceiver and RingtoneStateReceiver2, and PackRingtoneAdapter reads the slots when binding rows. All of them need the same rename, plus the model class itself. I should probably also search the rest of the project for remaining callers of the old names.

A test should send a play_state broadcast whose id matches the SMS slot of one pack. It should assert that only that slot takes the new state and that all other slots are 0. It should then send state 2 again and confirm nothing is reset and the adapter is not notified. For load_down, the download state should land on the phone slot only, and a state of 12 should still trigger the toast.